The app's dependency container exposes the selected-region lookup under the name `eventBus`, even though it is not an event bus at all. Preference code that decides temperature units, unit system and region reads through that misleading name. The container's members are being renamed to say what they actually are, and every consumer has to follow. This settings class should read the selected region through the correctly named member. Nothing a user sees should change: the same region defaults and the same unit choices should apply.

Today this preferences class reaches the region in several places, always through `AppComponentHolder.instance?.eventBus?.getSelectedRegion()`. The constructor captures it once into `region` after migrating the old "BFC-shared-preferences" store, and the comment says it may still be null there. The temperature getter later checks whether `region` is null. If it is, it reads the region again, falls back to "us", and caches the result. For "us" it picks Farenheit, otherwise Celcius, and persists the choice under "temperatureUnit". Both branches log the live region. The unit-system branch logs the same way while choosing IMPERIAL or METRIC. `getRegion()` reads the region live on every call, defaults to "us", and never touches the cached field.

The problem is only the name. The container member called `eventBus` actually serves region selection, and the container is getting honest names across the board. Other members are renamed alongside it: the worker pool becomes a sync manager, the session becomes a BLE session, and the onboarding getter becomes a sign-in service property. Once the container side is renamed, every `eventBus` read in this file stops compiling. So I switch each one to `regionSelectionService`, which is the member the other consumers also move to.

I want this to be a straight rename with no behavioural change. The code does tempt me to tidy up. The same chain is repeated in every log call, and the cached `region` and the live read in `getRegion()` can disagree. I could hoist the service into a local or make `getRegion()` use the cache. But either of those changes when the region is sampled, and that affects which unit is persisted on first read. That belongs in a separate change. I also reject keeping an `eventBus` alias on the container, because the misleading name would just live on.

The edge cases stay exactly as they are. If `AppComponentHolder.instance` is null, the constructor stores null, the temperature getter falls back to "us" and so to Farenheit, and `getRegion()` returns "us". The log lines interpolate the raw nullable value and print "null" in that case. That is unchanged, because the safe-call chain keeps the same shape with only the member name swapped. The "us" literal comparisons and the "us" fallback also stay as they are.

Other readers must move at the same time. Examples are the fever advice screen, the locale preferences that build a user id from the region, and the manage-units screen, which reads the property form `selectedRegion`. Any remaining `eventBus` references elsewhere in the project still need a look. The provider class that exposes the container to the other component was renamed too, and callers of the old provider names probably need checking.

A test should set the component holder to an instance whose region service returns "us", then assert Farenheit is chosen and persisted. Another case should use a non-"us" region and assert Celcius. It should also cover the unit system's IMPERIAL versus METRIC outcome. With a null instance, it should pin that `getRegion()` returns "us" and that the temperature getter defaults to Farenheit.